The hall tests tap the 任务 tab and then wait until a task title is on screen. Home's 推荐任务 lists the same tasks, so the wait can end while home is still showing. The next tap or check then lands on the wrong screen and the tests fail at random. The tests should wait until the task hall itself is displayed.

Right now, after tapping "任务", each hall test waits through settleUntil on shows(title), sometimes on two titles. That check is satisfied by any node that has the text. Home's 推荐任务 section lists the hall's tasks too, so the wait can succeed on the old screen before the tab switch finishes. The follow-up actions, such as tapping "问卷", a tile, a title, or the 搜索任务 icon, then run against home. I need a signal that belongs only to the hall. Its my-enrolments icon, whose content description is "我的报名", fits, provided home has nothing with that description. I should confirm that on home before I rely on it.

I will add a small helper, hallShown, next to has and shows in the shared test helpers. It looks up nodes with hasContentDescription("我的报名") and checks whether any exist. The new check goes alongside the title checks and does not replace them, because the list still has to finish loading. The call sites that need it are openHall in EnrollmentsTest, the hall entry in TaskDetailTest, and the four TaskHallTest cases.